The proxy helper classes, such as the SMS sender and call manager helpers, wrap every checkedCast and uncheckedCast overload in an explicit downcast of whatever the shared cast helpers return. With the shared helpers now returning the requested proxy type, those downcasts are redundant. They clutter the generated-style code and can draw redundant-cast warnings. I want every cast overload to return the narrowed proxy directly, with no behaviour change. That means no extra remote calls, no change to when null is returned, and no change to facet or context handling.

Today each public cast method in SmsSenderWebJPrxHelper forwards to a protected implementation on ObjectPrxHelperBase. The checked variants go to checkedCastImpl, passing the proxy, an optional facet, an optional context map and ice_staticId(). The unchecked variants go to uncheckedCastImpl with the proxy and an optional facet. Each call also passes SmsSenderWebJPrx.class and SmsSenderWebJPrxHelper.class, and each result is cast to SmsSenderWebJPrx before it is returned. There are six such overloads in this file: checkedCast with no extras, with a context, with a facet, and with a facet and a context, plus uncheckedCast with and without a facet.

The casts exist because the shared implementation historically returned a plain ObjectPrx. The interface class is already passed in, so the base methods can be typed generically on it and hand back the exact proxy type. I am probably changing those base signatures in the same pass. Once they return the requested type, the explicit casts do nothing. They only add noise and an avoidable compiler complaint. So the fix here is simply to return the helper's result directly.

The other way would be to keep the casts and silence warnings with suppressions, or leave the base returning ObjectPrx. That keeps the unchecked conversion scattered across every helper class, one per overload, instead of in one place in the base. Dropping the casts at the call sites is the smaller, more uniform change. It is also what CallManagerJPrxHelper and the other helpers get, so all helpers stay consistent. I need to search the project for every remaining checkedCastImpl and uncheckedCastImpl caller that still casts. A leftover cast would still compile but would look inconsistent. Any caller passing a class that does not match the declared return type would now fail to compile, which is a useful check.

Runtime behaviour should not move. The checked variants still send the ice_staticId() query, with the context when one is given, and return null when the target does not implement the type. The unchecked variants still make no remote call and only narrow the proxy. A null input proxy must still produce null rather than a ClassCastException or NullPointerException. That now depends on the base implementation returning null cleanly, so I want to confirm that path. Facet arguments must keep producing a proxy bound to that facet.

A test should exercise each of the six overloads. It should check that checkedCast against a servant implementing the interface returns a non-null SmsSenderWebJPrx. It should check that checkedCast against a servant without the interface returns null. It should check that uncheckedCast returns a proxy of the right type without contacting the server, and that null in gives null out. For the facet variants, it should assert the returned proxy's facet matches the argument. For the context variants, it should assert the context reaches the server on the type-check request.